The account picker in the dropdown view still calls the older names from the app's shared services: the account list getter, the generic ticker tick, and putString2 for saving the chosen email. Move it to the current accounts, stats and preferences API. Opening the picker should be reported as an email-account view rather than an anonymous tick.

Right now showDialog reads the account list with getAccountList() on the object returned by AppController's getAccounts(), an AccountsCollector. After showing the dialog it calls tick() on the ticker. When a selection is confirmed it stores the account name under Preferences.Cleaner.EMAIL through putString2. Other callers, such as RateUsDialog, are moving to putInt and to named log calls like logRateUsView and logRateUsAction. This view needs the same treatment so it matches how the rest of the app talks to AccountsCollector, StatsSender and Preferences.

The fix is to switch to getAccounts(), logEmailAccountView() and putString(). I keep the flow itself as it is. The empty-list guard still logs a warning and returns before building the dialog, so no view is logged when there are no accounts. The null check on savedAccount still guards the preference write. Before this lands, I still need to confirm that getAccounts() on the collector returns List<Account> and that putString writes the same key the old method wrote. A test should check two things. First, showing the picker with accounts logs exactly one email-account view, and with an empty list it logs nothing. Second, confirming a selection stores that account's name under EMAIL.